In the file command helper, the private method that reads the saved favorite or recent list JSON names its Context parameter `activity`. It accepts any Context, so the name misleads readers into thinking an Activity is required. It should be named for what it is, with no change in behavior.

The private static `getJson(Context, String)` takes a plain `Context` but names it `activity`. It passes that value to `SharedPreferencesIsCheckedUserData.getPrefString`, with `Constants.LIST_FAVORITE` when the type equals `Constants.FAVORITE` and `Constants.LIST_RECENT` otherwise, using " " as the default. Nearby methods such as `getDataFileSdcard(Context context, String mPathSd)` already call their Context `context`. So `activity` is the odd one out, and it suggests an Activity is needed when any Context that can reach shared preferences will do.

I will rename the parameter to `context` and update its two uses inside the method. A parameter name is local to the method and the method is private, so no caller or other file has to change. The favorite/recent branching and the " " default stay exactly as they are. No new test is needed. Existing behavior around reading favorites and recents should still pass, and it is enough that the code compiles.